Several helpers parse a value into a local variable and then just return that variable. Elsewhere a Boolean is boxed only to be unboxed, or compared with `== true`. This adds noise for readers and static analysis. The cleanup should leave behaviour, messages and exceptions exactly as they are.

In ParseUtil the boolean and int parsers each trim the attribute string, call `Boolean.parseBoolean` or `Integer.parseInt`, store the result in `bool` or `value`, and return it on the next line. The temporary has no purpose, so I return the parse call directly inside the same try block. The catch and the `InvalidConfigurationException` text stay the same. That keeps the behaviour identical: an unparsable int still falls into the catch with the same message, and the null check before the try is untouched.

The same pattern shows up in the interceptor code, and I fix it there too. `WxInterceptorUtil` calls `Boolean.valueOf`, which boxes for no reason, so I switch to `parseBoolean`. The only difference is that the value is no longer boxed. I update the comment to match. `InterceptorStore.removeInterceptor` loses its temporary. `InterceptorFilter` drops `== true` after the instanceof check. Existing tests for the parse helpers should still pass. It is worth pinning down that " true " parses to true, that a non-numeric int string throws the same message, and that a missing attribute still throws the "does not exist" message.